The test helper that returns the first page's RecyclerView sometimes hands back a list whose rows are not actually laid out. It only waits until the adapter has items, not until the first row is bound and placed. Tests that then inspect row views can be flaky. The helper should return only once the first row really exists.

Right now the polling block measures and lays out the activity root at 1080 by 1920, finds the RecyclerView by id among the fragments' views, and treats the wait as over as soon as the adapter's itemCount is above zero. Only after that does it measure and lay out the list at 1080 by 3000. A non-empty adapter does not mean rows exist: an adapter update can still be pending, and the last layout pass may have happened before the data arrived. So the returned list can have no view holders yet.

I'll move the standalone 3000-high measure and layout inside the wait, so every poll re-lays out the list at a height tall enough for its rows. The wait ends when findViewHolderForAdapterPosition(0) is non-null. That lookup probably returns null while an adapter update is still waiting, which is exactly the window to skip. Null-safe calls are needed because list may not be found yet. A test should pin down that the first row's view holder is present as soon as the helper returns.